When loading the next page of posts fails, the post list's infinite-scroll stream dies, and further scrolling never fetches anything again. The same happens in the article pager when it prefetches more slugs. A failed page should show an error and leave paging working.

Right now the post list's reaching-end observable uses flatMapSingle over postListUsecase.getPosts. Any error from that Single travels into the outer stream and terminates the whole subscription. After one network failure the reaching-end events go nowhere, and the loader shown in doOnNext probably never goes away. ArticlePresenter has the same problem in its prefetch chain, where postUsecase.getPosts is called with ++this.page.

I want to handle the error on the inner source, so the outer stream never sees it. In the list presenter I switch the inner stream to main-thread observation, log through Timber, call showError with the resource id 2131886583, and then apply onErrorComplete. That turns the failure into an empty Maybe, so the outer operator has to become flatMapMaybe. Handling the error on the outer stream would still end it. In ArticlePresenter I only need onErrorComplete plus flatMapMaybe, with no UI feedback. One edge case: currentPage and this.page have already moved forward before the failed fetch, so that page is skipped. A test should emit two pages where the first one errors. It should check that showError fires and that the second page still loads.